The choice-building methods and the candidate fields on the case screen have names that do not say what they hold. buildSuspectChoices gives hometowns and buildTimeChoices gives hobbies, and the fields use unclear names. Readers and tests confuse them, so the names should match what each one actually offers.

GameCanvas.buildSuspectChoices returns five hometown places. Its slot 0 is the place from column 1 of the active case record. buildTimeChoices returns hobby candidates, and getFixedChoicesA and getFixedChoicesB return fixed {1,2,3,4} arrays that CaseScreen uses as the body-mark and blood-type menus. The CaseScreen fields are worse. xianyirenCands holds destinations, deqinichaozhou holds hometowns, and the comments on fushi, didian, xueXing and aihao describe them as feature, blood type, clothing colour and hobby. I am renaming everything after what it holds: buildHometownChoices, buildHobbyChoices, getBodyMarkChoices, getBloodTypeChoices, plus destinationChoices, hometownChoices, bodyMarkChoices, bloodTypeChoices, colorChoices and hobbyChoices.

This is a pure rename, so behaviour stays the same. The reference in the buildLocationChoices comment must follow. The tests read CaseScreen fields by name through Game.screen and Game.choose, so those string literals in Game, CaseTest and AnalysisArrestTest need updating too. A stale string only fails at run time, not at compile time. RulesTest should call the new method names, and its existing assertions stay as they are.